The click handlers in BgColorOptionsDialog have the opaque names bindView$lambda$0 and bindView$lambda$1, which say nothing about what each one does. Give them descriptive names so the cancel and confirm paths are easy to read and maintain. Click behaviour must not change.

In BgColorOptionsDialog, the private static bindView$lambda$0 only checks the dialog argument and dismisses it. bindView$lambda$1 formats the chosen colour with "#%06X" after masking off alpha, then continues with the confirm path. The public onCancelClick and onConfirmClick entry points each forward to one of these. The numbered names make readers trace the wrappers to learn which is which. I'm renaming them to cancel and confirmColor, which matches the wording used in BatchOptionsDialog. I'm keeping the public onCancelClick and onConfirmClick wrappers. Other code probably calls them, and renaming them would spread the change further for no gain.

Both methods are private, so only the two wrappers in this class need updating. Still, I'll search the project for any remaining bindView$lambda references to this class. Bodies, the Intrinsics null check and the colour formatting stay exactly as they are. A test should pin down that cancel dismisses the dialog and that confirm still turns 0xFF0000FF into "#0000FF".